The error-reporting method on StreamStarter is named notifyFeedbackError, but the video handler, the audio handler and the control stream thread all call it too. The name misleads readers into thinking it covers only feedback failures. Rename it so it plainly covers any stream error.

Right now `notifyFeedbackError` loops over `this.listeners` and calls `reportFatalError` on each `StreamControlChannel`. Nothing in it is specific to feedback. Its callers bear that out. The feedback handler's catch block passes FEEDBACK_HANDLER_EXCEPTION, `VideoDataHandler` passes VIDEO_STREAM_HANDLER_EXCEPTION, `AudioStreamHandler` passes AUDIO_STREAM_HANDLER_EXCEPTION, and `ControlStreamThread` passes UNKNOWN_STREAM_EXCEPTION.

I'm renaming it to `reportStreamError` and leaving the body and the `final` package-private signature alone. I considered adding a second, general-purpose method next to the old one, but that would leave two entry points doing the same thing. A plain rename is cleaner. All four call sites have to change together or the build breaks. I'll also grep for any reflection or string references, though that's probably unneeded. Behaviour is unchanged, so existing tests only need the updated name. A useful check is that an exception in each handler still reaches every listener's `reportFatalError` with the right `ErrorType`.